Calls to Communications.stringRequestData pass the HTTP method as the bare literal 1, which hides the fact that these requests are POSTs and invites mistakes when someone copies or edits a call. The method should be spelled out by name across the fragments that make these calls.

In the circle-creation fragment, the call to Communications.stringRequestData that posts the circle's params and logo image passes 1 as the method argument. Judging from the matching calls in the login, password-reset, report, comment, share and cart fragments, that argument is probably handed to Volley as the request method, where 1 equals Request.Method.POST. The number is correct, but nothing at the call site says so. Anyone reading it has to know Volley's constant table, and a typo like 0 would quietly turn it into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST, doing the same at every call site that still passes 1. It is the library's own name for the same value, so behaviour should not change. I don't want a wrapper constant inside Communications, because that only adds a second name for one value. I should still check that stringRequestData really forwards this int unchanged to Volley. For verification, a test or a look at the outgoing request should confirm that circle creation still goes out as a POST with the same params.